When a proxy is unbound in the proxy IP screen, the success event carries whatever data the API returned rather than the server's message. Observers need the success message text, so they can show the user what the server said, consistently with the other proxy operations.

Right now ProxyIpViewModel.unbindProxy passes the response data into unbindSuccessLiveData, which is typed MutableLiveData<Event<Any?>>. The message that requestApi hands to the success callback is thrown away. So anything observing unbind success gets an untyped payload, and to show feedback it would need to cast it or hardcode text. The edit flow in ProxyFunctionViewModel already ignores the data and forwards msg into a String event. I want unbind to behave the same way.

I'll retype unbindSuccessLiveData to Event<String> and have the success lambda ignore the data (`_: Any`) and emit Event(msg). I'm keeping requestApi and the error and loading wiring unchanged. Any observer of unbindSuccessLiveData that uses the old payload probably needs a look so it still compiles and treats the value as a message. A test should pin down that a successful unbind emits the server message string.